When several incoming messages download their private files at the same time, each download can end up using the sender id of whichever message was set up last. The files then get fetched for the wrong sender. Each download should use the sender of its own message.

Right now mDownloadPrivateFile is one shared anonymous object. Its withParameter stores the message in the mMessage field and returns `this`. Its call then reads mMessage when the pipeline emits. Because the observable runs later and probably overlaps with others, a second withParameter call overwrites mMessage before the first pipeline's call runs. The first download then passes the wrong getFromId() to mFileDownloader.downloadPrivateFiles. The comment above the field already describes this shared-instance behaviour.

I'll make withParameter return a new Func1 that captures the message as a final parameter and calls downloadPrivateFiles with p.second, p.first and that message's getFromId(). Each caller then gets a function bound to its own message. I could make call synchronized or copy the instance, but a closure over the argument is the smallest fix. I leave the mMessage assignment and the outer call as they are, since something else may still use them; that needs a look. I'll update the comment to match. A test should build two functions from two messages with different sender ids, invoke them in reverse order, and check that each passes its own id.